The app-open ad code no longer builds against the application class. It reaches into the ignore list and current activity using forms that class does not expose. The suppression behaviour must keep working: no app-open ad over listed activities, or when the current activity is unknown.

In AppOpenManager, the check before showAdIfAvailable() reads nextGenApp.listActivityIgnoreAppOpenAds as a property. It also reads nextGenApp.curActivity. When that list is non-empty, it returns if curActivity is null or its componentName.className is in the list. NextGenApp is being reshaped. curActivity becomes a plain public var and loses its hand-written getter and setter, so the property access here keeps working. The ignore list still has its explicit setListActivityIgnoreAppOpenAds function, and its field is probably private, so the property read does not resolve.

I could make the list a public var too, as with curActivity. But a Kotlin property setter would probably clash with the existing explicit setter's JVM signature. So I call getListActivityIgnoreAppOpenAds() at both reads, assuming that getter exists, which I still need to check. The logic stays identical. A test should pin three cases. An empty list shows the ad. A non-empty list with a null activity suppresses it. A listed class name suppresses it.